When resending the mobile OTP fails, the user sees no proper error on the OTP screen. The raw status description goes to a stream that the screen doesn't observe for errors. The screen should show the localized message that matches the returned status code, so users know the resend failed and why.

In ResendMobileOtpContinuation, any status code other than "NP_OTP_001" posts it.statusDesc into viewModel.errorMessage. The Aadhaar OTP screen shows errors from errorEvents. errorMessage is the id stream used by the next screen, so the failure either disappears or lands in the wrong place. It also carries a raw server description instead of a string resource. The fix routes the failure to viewModel.errorEvents and maps the code through OtpErrorMessages.getMessageResId(it.statusCode). This matches how the other resend path converts status codes into resource ids. It also matches the sibling fix that moves the fetch_error path onto errorEvents.

The success branch stays as it is: the id is replaced only on success, so a failed resend keeps the previous one. I should check that OtpErrorMessages has a fallback for unknown codes, and decide what happens when statusCode is null. Tests should assert two things for a non-success code: errorEvents gets the mapped resource id, and errorMessage is left untouched.